The Robolectric tests each keep their own copies of the same small helpers. One copy reads the activity a screen just started and checks that it is the expected class, then builds that screen. Others type into a field or read a TextView's text. BuiltActivityTest, PostEventTest and GroupPageTest all repeat these with small differences. Every new test copies them again. The tests should share one set of these helpers from the common test base so they stay consistent and short.

Right now BuiltActivityTest's setup path clicks bt_intent and asks shadowOf(search) for the next started activity. It asserts that the component class name is BuiltActivity and then builds and sets up BuiltActivity with that intent. Near the end of a test it does a similar one-line assert that built started HomeActivity. The class also defines its own static type and text helpers over EditText and TextView. PostEventTest has private copies of type, text and app, and GroupPageTest repeats the same get-next-intent, assert, build sequence for IDoActivity and TuanListActivity.

I'll lift these into AppTest as protected statics. One checks the last started intent against a screen class and returns the intent. A second builds and sets up that screen from it. I'll also move text, type and app there. The HomeActivity check then becomes a call to the intent-checking helper, and its return value is ignored. The builder reuses that same check, so the assertion message stays the same everywhere. AppTest's text looks up the id through the decor view, which probably behaves like findViewById for these layouts, but I should confirm the ids still resolve. Once this file no longer needs them, I drop the unused shadowOf, Intent and TextView imports. EditText stays imported because other code in the file still casts to it. Nothing about test behaviour should change. The existing assertions on the started screen and on isFinishing stay as they are.